The generated view-binding classes for the report-detail bottom sheets and the POI screens implement an in-house ViewBinding interface and look up child views through an in-house helper. They should use the standard AndroidX view-binding API instead, so the binding classes behave like ordinary Android view bindings and do not depend on private copies of library types.

Today TkpdContentViewTtReportDetailBottomSheetBinding implements app.icons.ViewBinding. In its bind logic it fetches btnNext, tvCategoryDescription and tvCategoryTitle with ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block when any of them is null. The AndroidX ViewBindings.findChildViewById does the same lookup but takes its arguments the other way round: the root view first, then the id. So this is not only an import swap. Every call has to have its arguments reversed, or it will not compile. I keep the casts, the null checks and the missingId flow unchanged, so the missing-view error reporting still works as before. ViewUtils7 and TuxButton stay where they are.

The same rewrite has to go through every binding class that uses these helpers, in tkpd_content and in poi. Some call sites pass R.id constants directly rather than the id local, and those need the same reversal. The project probably also needs the androidx.viewbinding dependency, which I still have to check. A good test inflates each layout and checks that binding succeeds. A second test removes one required child and checks that the missing-view exception names that child's id.